The strapdown motion filter and the two strapdown Kalman filter classes call matrix methods with one-letter names such as c, h, k, a, b and m. The Jama library we build against has no such methods, so these classes do not compile. We want the filter code to build against the standard Jama API, and each matrix operation should read as what it does. The arithmetic must not change. This matters now because a new GPS/IMU integration step is about to construct and drive the motion filter, and it cannot do that while the filter does not compile.

MotionFilter, a KalmanFilter subclass, builds its matrices with calls whose meaning I can only work out from context. Matrix.c(n, n) creates a square matrix. Applied to a 1x4 row, .h() has to give the 4x1 state column, because the comment says the row is "built as a row and then transposed". G.k(...).k(G.h()) is documented as Q = G diag(σx², σy²) Gᵀ. R.a(r0, r1, c0, c1, block) writes a 2x2 block into a 4x4 matrix. None of these names is in Jama's public Matrix API, so the file cannot compile against Jama. The same names appear in StrapdownKalmanFilter and StrapdownKalmanFilter2.

The fix is to map each name to the Jama method with the same semantics and leave every expression structurally unchanged. That gives c → identity, h → transpose, k → times, a(five args) → setMatrix, a(three args) → set, b → timesEquals, m → uminus. I could instead write a small helper or wrapper that keeps the short names. I'm not doing that, because it keeps the unreadable vocabulary alive and adds a layer nobody needs. Calling Jama directly makes the covariance algebra readable next to its comments.

The mapping for c needs care. In the strapdown filters, Matrix.c(3,3).b(noise) is clearly "identity scaled by the noise variance", so c means identity. I apply that consistently. In MotionFilter, though, the comments say the measurement noise "stays all zero until configureNoise is called" and that a "zero starting covariance" makes the first predict give P = Q. Identity is not zero, so those comments and the calls disagree. I keep the calls as identity to match the existing semantics. The mismatch still needs a look, because the new integration class relies on how the filter behaves on its first steps. In configureNoise the identity base does no harm: both diagonal 2x2 blocks are overwritten with setMatrix, and identity's off-diagonal blocks are zero, so the cross blocks stay zero as the comment states.

headingRotation keeps computing J M Jᵀ as transformedVariance.times(measurementNoiseBlock).times(transformedVariance.transpose()). The result is symmetric as long as measurementNoiseBlock is symmetric. The constructor assigns it a diagonal matrix, so it is. positionNoiseBlock starts as identity(2,2). Whether the constructor overwrites it somewhere I can't confirm from the code I'm changing, so that deserves checking too. The process noise stays G·diag·Gᵀ with G built from timeStep²/2 and timeStep.

Beyond this file, both strapdown filter classes need the same renames: identity(3,3).timesEquals(...) for the Q blocks, setMatrix for the measurement maps, uminus for the roll/pitch block, and set(0,2,-1) for the yaw rows. The new Integration4GpsImuKalman calls setState, configureModel and initialize on MotionFilter and passes a Jama.Matrix directly, so it only compiles once MotionFilter does. Any other files still using the short names will need the same sweep.

A test should pin down the numbers so the rename stays purely mechanical. After construction, the state should be the 4x1 column (1,1,1,1). configureModel with a known timeStep and noise values should give the expected symmetric 4x4 Q. After configureNoise, R should carry positionNoiseBlock in its upper-left block, headingRotation's output in its lower-right block, and zeros in the cross blocks. headingRotation itself should return a symmetric matrix; with a heading noise of zero and a speed noise of one it should reduce to the measurement noise block.